Several service queries return their results as a String: the process-instance service's queryRequest, queryHandled and queryDrafts, the task service's queryByUser, and the definition service's query by type. Callers cannot parse that String as JSON today. A list of process instances, tasks or definitions comes back as default object text instead of field values. Each of these calls should return a JSON array with one object per row, carrying fields such as id, procInstId and defKey. An empty result should read as "[]", so callers can parse and use the rows directly.

The string-returning query methods probably build their result by turning the list of row objects into a String. A Java list prints its elements through their own toString, and BpmInstPo, BpmTaskPo and BpmDefinePo don't override it. So each row prints as a class name and hash, and the whole thing isn't JSON. The existing definition test only checks whether query returns something non-null or null, which is why this went unnoticed. I still need to check each service method to confirm the list's string form is really the path taken.

The smallest fix that covers every one of these methods at once is to give each of the three row classes a toString that returns JSONObject.fromObject(this). A list of them then prints as "[{...}, {...}]", which parses as a JSON array, and an empty list prints as "[]". I could instead rewrite each service method to serialise its list with JSONArray. That touches more call sites, and any method I missed would stay broken. Fixing the row classes keeps the services unchanged. One thing needs a look: JSONObject.fromObject walks bean getters, so nested values such as authorizeRight must serialise without trouble.

For tests, the process-run test should start two instances for one user and finish one of them. It then parses each result and checks ids: queryRequest must contain both, queryHandled for the approver must contain the finished one, and queryByUser must list it under procInstId. queryDrafts for an unknown user must equal "[]". The definition test should deploy two keys under one type and check the sorted defKeys. It should also keep the null result for an unknown type.